Today the open SDK entry point always sends calls to one fixed built-in client, which is created once and never changes. Any client chosen by the SDK's client-selection policy is never used. After start-up, calls should go to the client the policy picks for this app, based on its context, app id, activity info and app type. Before start-up, the built-in client should still take calls.

VivoUnionSDK holds a static final CLIENT that is always a DefaultSdkClient, and client() returns it. The start-up path in initSdk runs the SdkInitManager checks, and reports a failed check to CrashReporter with the built-in client as the fallback. Even so, the result never changes which client handles later calls. The ClientPolicyImpl in the dynamic client package can build a client from the context, appId, the activity info that SdkInitManager collects, and configInfo's app type, but nothing here asks it. I make the field non-final and keep DefaultSdkClient as the starting value. Calls that arrive before the start still need a target, and UnionSdkManager, not yet started, lets them go. Then, after the try/catch around the start-up checks, I assign the client the policy creates.

I place the assignment after the catch so that a failed check still ends with a policy-made client. The policy will probably fall back to the default client itself, but I should check that. It also needs to come before config is handed on, so that later calls see the new client. One open point is the threading: the field is a plain static that is written once on init. Whether it needs to be volatile depends on which threads call in, and that still needs a look. A test should pin down two things: calls before initSdk reach DefaultSdkClient, and calls after it reach the client the policy returns for the given app type.